After the goods screen is recreated (for example after rotation or process restore), the two tab pages show one set of fragment instances while the activity keeps references to a different, unattached set. Any later updates to the tabs then go nowhere. The activity's references should always point at the fragments actually on screen.

Today the pager adapter inside GoodsActivity returns goodTab1 for position 0 and goodTab2 for anything else from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager reattaches the old fragments it saved and never asks getItem. The fields then hold freshly constructed fragments that were never added, while the visible pages are the restored ones. Code that later talks to goodTab1 or goodTab2 reaches the detached copies.

Overriding getItem will not help, since it is skipped on restore. The one path that runs every time is instantiateItem. I will override it, call super, and assign whatever fragment comes back to goodTab1 for position 0 or goodTab2 otherwise, matching getItem's split. That override also needs ViewGroup imported. A test should recreate the activity and check that goodTab1 and goodTab2 are the added, attached fragments and not new instances.